FrameWriteTask no longer compiles against the current OkHttp HTTP/2 classes. It references ErrorCode and Http2Connection without importing them, and it calls writer methods and a close method by names that the connection no longer exposes. The reset-stream task needs to build and work again.

The task sends a RST_STREAM for streamId with errorCode over connection. If that write throws IOException, it closes the connection with PROTOCOL_ERROR, passing that code for both arguments along with the exception, and then returns Unit.INSTANCE. Right now it relies on ErrorCode and Http2Connection resolving without imports, which fails because they live in okhttp3.internal.http2. It also reaches into a writer field and calls writeRstStream and closeWithError, and those names don't match the library it now builds against. The Kotlin class exposes the writer through getWriter(), the reset method is rstStream, and the internal close is compiled as close$okhttp. The name is odd, but it is the one visible from Java.

I'll add the two imports and switch to those accessors. The control flow and the PROTOCOL_ERROR fallback stay as they are. Other callers of writer, writeRstStream or closeWithError elsewhere in the project probably need the same change. A test should check that a successful run writes one RST_STREAM with the given id and code, and that an IOException from the writer triggers a close with PROTOCOL_ERROR.